When the SDK's initialization throws, it still reports success, so callers treat it as initialized and never try again. A failed start should be reported as a failure, so that later device API calls retry initialization and the failure is not silently locked in.

In SecuritySdk, the catch block logs "appid 为空，初始化失败！" under the tag "MSSdkImpl" and then returns true. That is the same value as the success path. Whatever consumes this boolean probably records the SDK as ready, so one early failure is never retried. The simplest fix is to return false from the catch block. Rethrowing would break the boolean contract, and it would push an exception into device API calls that currently degrade to empty or null results. I still need to confirm that the caller re-attempts initialization when it sees false, rather than caching the attempt itself.

Under Robolectric the app id is missing, so every attempt fails. In DeviceApiImplTest, the existing assertions on the empty and null defaults should hold. I'll add a check through ShadowLog.getLogsForTag("MSSdkImpl") that expects five entries: the first attempt plus one retry from each of the four calls after it. Repeated failure logging is extra noise, but it is what makes the retry visible.